The clean-record history on the RM66 robot's "more" screen breaks when the device returns a record whose start time, end time, area or trailing flag field is not a plain number. One bad entry should not hide the whole history: it should be skipped and the valid records should still be shown.

In the record loop, every split string with 6 or 7 fields goes through Integer.parseInt on ss[2], ss[3], ss[4] and the last element, with nothing to catch the result. A NumberFormatException from any one record escapes the loop and probably escapes the callback too, so no list is delivered. The start parse also sits before the TimeUtil.stampToDate4 call, and the area and flag parses come after it. I'll pull all four parses into one try block that runs before any of the record is used. On failure it logs with Timber.w and uses continue to move to the next record. Checking each field one at a time would work as well, but one block is simpler and matches how the RM63 clean record parser handles the same problem.

The later Integer.parseInt(flag) before intTo32BitBinary is fine now. flag is always built from a parsed int, so it cannot throw. Records whose length is not 6 or 7 keep their current handling. A test should feed a mix of valid records and one with a non-numeric area or flag, and check that only the bad record is missing from the result.